The AppSettings flag called debugMode does not mean debug mode. It holds whether the stored session's token reports a UTK login, and the manage and "我的" tab visibility depend on it. The misleading name confuses anyone reading or testing these checks, so it should say what the flag really means.

Today updateTabVisibility in RootFragment shows the manage tab only when AppSettings.debugMode is set and UserUtils.isBusinessAdmin() is true. It shows the "我的" tab only when debugMode is set and the user is not a guest. Event 106 re-runs this check. In MyApplication the flag is assigned true only when the session info and its tokenInfo exist and tokenInfo.utkLogin equals 1. So it is a login state, not a developer switch. Comments elsewhere say "debug mode", and that misleads readers about when tabs, previews and dialogs appear.

I'd rather rename the property to utkLoggedIn everywhere than add a second, correctly named alias. An alias would leave two names for one piece of state. The rename has to reach every reader and writer: the presenters, fragments, GuardHelper, adapters, MainActivity, the test host and the tests. The event-106 comment here should name utkLoggedIn too. Behaviour does not change, so the existing tab-visibility and certification tests should still pass once they set the renamed flag directly.